The billing model's enums, PaymentTypeEnum and CardTypeEnum inside BillingInfoItem, declare their JSON adapters and stream types through unclear q6 and u6 packages. Their nested Adapter classes extend Gson's TypeAdapter, yet their read and write signatures use q6/u6 types that Gson's own methods do not take. Gson should read and write these enums through their wire values (getValue and fromValue), not their constant names. This matters most for card types, whose wire values do not all equal the constant names. The sibling model classes need the same treatment.

Each nested Adapter in BillingInfoItem extends com.google.gson.TypeAdapter, but it overrides read with a u6.JsonSource parameter and write with a u6.JsonSink parameter, calling nextText and writeText. The enums are marked with q6.UseAdapter rather than an annotation Gson looks for. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T), so these @Override methods match nothing in the superclass. Gson also would not pick the adapter up from an annotation it does not know about. If these adapters were ignored, Gson would fall back to constant names. For CardTypeEnum that gives wrong wire values, because its javadoc says name and valueOf must never be used to convert.

The fix is to point everything at real Gson types. The annotation becomes com.google.gson.annotations.JsonAdapter, and SerializedName comes from Gson. The adapters take JsonReader and JsonWriter, using nextString to read and value to write. I am keeping the adapter approach instead of dropping it and putting @SerializedName on each constant. The enums already carry getValue and fromValue, and fromValue throwing IllegalArgumentException on an unknown value is the documented read behaviour, so the adapter is the smallest faithful translation.

Some edge cases stay as they are. write still calls getValue directly, so its comment that enumeration must be non-null still holds. I believe @JsonAdapter wraps the adapter as null-safe by default, which probably keeps JSON nulls from reaching nextString, but I should confirm that against the Gson version in use. An unrecognised card type still ends the read with IllegalArgumentException, and I am not changing that here.

The same rewrite applies to CartItemError, Availability, CartPromotionItem$PromotionTypeEnum and CheckoutError. CheckoutError uses even less readable names (b_2, c_2, a_2, F0, B0) that map onto the same Gson types. Any other remaining q6 or u6 imports in the project still need a look. A test should round-trip a BillingInfoItem through Gson and check that payment and card types are written as their getValue strings and read back to the same constants. It should also check that an unknown card type string raises IllegalArgumentException.